When checking whether an item is in collections, reloading an outfit or deleting a collection fails in the collections screen, the error leaves no useful trace. Each failure should be logged with the throwable and a short message naming the operation, so problems can be diagnosed.

The view model's companion object holds only the deprecated page-size constant and a private TAG, which nothing seems to use for logging. The failure paths for these three operations probably either drop the throwable or have no proper error handler, so a failed check, reload or delete is invisible. I want one small logger per operation that writes through Timber under TAG, with the throwable and a fixed message: "check item in collections", "reload outfit" or "delete collection". That way each log line says which call failed.

I'm putting these in the companion rather than as private instance methods or inline lambdas. That matches how the loggers in ObletixViewModel are moving into its companion. I'm widening the companion from private to internal so the loggers can be reached and tested from within the module, and marking them @JvmStatic for Java callers. The error consumers of the three subscriptions still need to point at them. A test should plant a Timber tree and check the tag, message and throwable for each logger.